Our Robolectric test bases (SocialBase, WalletBase) reflectively unregister utilcode's activity lifecycle listener, because androidx.lifecycle was missing from the test class path. Tests should run with that listener active, as the app does, so screen pauses and resumes are exercised faithfully.

Today SocialBase.freshPhone calls Utils.init on the Robolectric application. It then reads UtilsActivityLifecycleImpl.INSTANCE by reflection and unregisters it from the application. WalletBase does the same in withoutUtilcodeListener, right after registering itself on EventBus. Its comment says utilcode registers the listener on first use (SPUtils in TabMainAct), and that screens pausing over it would crash the host because androidx.lifecycle was absent. The workaround means the tests never see utilcode's tracker. It also ties the test bases to a private class name through reflection. With the class path probably able to supply androidx.lifecycle, I want both copies gone rather than kept behind a guard, so both test bases run the app's real setup.

Dropping the explicit Utils.init means utilcode initialises the way the app makes it, on first use. I still need to check that nothing in the tests relied on the early init. In WalletBase, the Field import may become unused once the helper goes, unless other code still needs it; that needs a look. The singleton resets in freshPhone stay as they are. A test should drive WalletBase to the main tabs and open and pause screens over them without a crash. It should do the same for the social flows.